On the admin preview screen, a login attempt that fails can leave the user stuck. This happens with no internet connection, a server communication error, or a response that can't be parsed. The progress indicator may stay visible, the main content area can stay hidden, and a malformed response shows no error at all. Each of these failures should restore the screen and show an error message so the user can try again.

Before the request the screen hides the fragment container and shows a progress bar. In the no-connectivity branch it only shows the no_internet toast, so the progress bar and the hidden container stay as they are. In the completion callback, closePB() runs first, but a SERVER_ERROR only shows a toast and the container stays hidden. A JSONException while parsing is only printed. The code then carries on and sets responseData to jsMain and calls didLogin(). That jsMain may be incomplete or null, which probably leads to a crash or a broken state.

The fix is to restore the view locally in each failure path. In the offline branch I call closePB() and make fragmentContainer visible. In the SERVER_ERROR branch and the JSON catch I make it visible too, show the comunication_error toast, and return from the catch before didLogin() runs. I'm keeping each fix in its own branch instead of building a shared helper, which keeps the change small.

A test should check three cases: offline, server error, and malformed JSON. In each one the container should be visible, the progress bar closed, an error toast shown, and didLogin() not called.